Several MainActivity tests compare user-visible Chinese text: the "incomplete info" prompt, its fill-in button, the forced-upgrade dialog text, and the back-to-exit toast. These comparisons are fragile. Whether they pass depends on how the test source's characters are read and whether each character is exactly the code point the app uses, so a look-alike or mis-decoded character breaks them. The expected strings should match the app's text exactly, whatever the editor or compiler encoding, so the tests fail only when the app's wording really changes.

MainTest holds its expected UI strings as raw Chinese literals. PROMPT is compared against the info dialog through dialogWith. The button label is passed to button(). The forced-upgrade text is checked with visibleTexts, and the exit toast with ShadowToast.getTextOfLatestToast. All of these are exact equals or contains checks, so one differing code point makes them fail. The prompt has a fullwidth comma and an ideographic full stop. Those are easy to swap for look-alikes, or to garble when the source is compiled under a non-UTF-8 encoding. The same prompt is also asserted in DetectionTest's cardWithoutPregnancyRecordAsksForIt, so both places need the same treatment.

I'll write these particular expectations as \u escapes. Each escape spells out the exact code points, and the compiler's source encoding cannot alter them. I considered making the build's encoding explicit instead. That would not catch a character that is visually identical but wrong, and it would leave the text's correctness depending on configuration. I'm leaving the shorter literals such as "必须升级", "升级" and "关闭" as they are. They are used only as lookup keys, and "only 关闭 closes it" is just an assertion message, so they matter less. They probably still need a look if the same problem shows up with them.

The tests themselves keep their behaviour. Tapping tab 1 without a profile shows the prompt and keeps HomeFragmentV2. The fill-in button starts EstablishArchivesActivity and dismisses the dialog. The forced dialog ignores back. A second back press shows the toast and finishes the activity. What the escapes pin down is that each expected string matches the app's text character for character.